On the store ad screen, the "附带消息" (incidental/welfare) options behave badly in two ways. When a resell record has an empty incidental value, loading it fails, because the code still tries to cut and split the string. Also, opening the options dialog wipes the previously chosen options at once. Backing out with "取消" therefore loses the user's earlier selection, while the welfare text still shows it. Records with no options should load cleanly. Cancelling the dialog should leave the existing selection exactly as it was. Only confirming should replace it.

When a resell record is loaded, the code takes mResellInfo.getIncidental() and assumes it has the &option# wrapping. It calls substring(1, length - 1) and splits on "#&". For an empty string, substring(1, -1) throws. A value of length 1 would throw too, since the end index comes before the start. So the parsing has to run only when the length is greater than 1. Otherwise otherMessages stays as it is and welfare_text is left alone. For a value like "&B#&A#" the result is [B, A], the same as before. I am not sure whether getIncidental can return null. That still needs a look. The guard I have in mind only covers short strings.

The second problem is in welfare_onclick. It calls otherMessages.clear() before the dialog is even built. The multi-choice listener then adds to and removes from otherMessages directly. Because of that, cancelling leaves the list empty or half-edited, and it no longer matches what welfare_text says.

I could copy otherMessages and restore it in the negative button. But that misses dismissal by back press or by tapping outside, unless I also add a cancel listener. It is simpler to gather the ticks in a local final list and move them into otherMessages only inside the positive button. There I clear otherMessages, call addAll, and the existing loop builds the space-separated text from it. The dialog still passes null for the checked states, so every opening starts with nothing ticked. The local list starting empty matches that. I will update the doc comment to say the list is only put in place on confirm. Add and remove on the local list keep the same order-of-ticking behaviour as before.

A test should check a few things. Loading a record with an empty incidental must not throw and must leave otherMessages empty. Loading "&B#&A#" must give [B, A]. Opening the dialog, ticking something and then cancelling must leave otherMessages unchanged. Confirming must replace it with exactly the ticked items, in the order they were ticked. Unticking must remove the item.